The cascading province/city/county spinner tests in PeopleSearchTest drive selections with setSelection(int). Under Robolectric this fires the selection listener twice, which a real device never does. The tests should pick places the way a device does, so they check real behaviour.

In PeopleSearchTest the location test picks a province, then a city, then a county, and checks after the province and city picks that the county spinner shows the expected first entry ("上城区", then "海曙区"). It does this with Spinner.setSelection(int). Under Robolectric that call fires onItemSelected twice for one pick. The cascading listeners probably reload the child spinners each time, so the test does not mirror a device, where one pick fires the listener once. If a single-fire path broke, the test would probably miss it.

I'll use setSelection(position, false). It fires the listener once, and I'll say so in a comment beside the call. I'd rather not work around the double fire in the listener code, because the bug is in the harness, not the app. MyinfoTest and CertificationTest's choose helper have the same pattern and get the same switch. The checks on the county text and the final picked place should still pass.